The networking code builds its HTTP clients against a client type and builder whose names are unclear: a class called y_2 whose builder calls are bare single letters. So nobody can tell at a glance which call sets the connect timeout, the read timeout or the TLS setup. The clients should be plain OkHttp clients built with the standard OkHttp builder, and the app context should come from RalderioApplication.getInstance(). Behaviour must not change: 10-second connect and read timeouts, the keystore-backed SSL client and the platform hostname check. Other developers need to be able to maintain it.

ClientFactory lazily creates two shared clients in synchronized getters. The default client is built with two calls that each take 10000 and TimeUnit.MILLISECONDS, followed by a terminating call. The SSL client reads a keystore from a raw resource through RalderioApplication.c() and passes it to SslConfig.createSslResult with no trusted certificates, so server trust falls back to the system store. It then sets the same two 10000 ms values, a HostnameVerifier that delegates to HttpsURLConnection's default verifier, and the socket factory with its trust manager. Because every builder method is a one-letter overload, the meaning is inferred from argument types and order alone.

I map these calls onto OkHttpClient.Builder. The first timeout becomes connectTimeout and the second becomes readTimeout, the terminating call becomes build, the verifier overload becomes hostnameVerifier, and the two-argument overload becomes sslSocketFactory(socketFactory, trustManager). I use the two-argument form because it takes the trust manager SslConfig already hands back, rather than leaving OkHttp to work one out. I keep the 10000 ms values, the lazy initialisation and the synchronized getters exactly as they are, so callers still get one shared instance of each client. The context lookup moves to RalderioApplication.getInstance(), which is set in onCreate. That probably matters for the keystore read if anything asks for the SSL client before the application has been created.

This cannot be done in one file. HttpClient uses the same client, request, body and media-type classes and has to move to okhttp3 with it. The various accessors other code uses for the app context (c(), getAppContext(), getContext()) all need to become getInstance(). A test should check that each getter returns the same instance on repeated calls. It should also check that both clients report 10000 ms for connect and read timeouts, and that the SSL client carries the custom hostname verifier and the socket factory from SslConfig.